The orderbook screen for an instrument is currently created by looking up its class by a hard-coded name string and passing loosely typed arguments. If that class moves or its argument keys drift, the orderbook silently fails to open or loses its instrument and setup. The orderbook should be built directly as a typed fragment that the compiler checks, still receiving the instrument and optional setup.

Right now orderbookFragment hands ORDERBOOK_FRAGMENT, a fully qualified class name, to listedFragment along with "instrumentId" and "xid" pairs. Nothing at compile time ties that string or those keys to OrderbookFragment. On the fragment side, instrumentId and xid are private vals backed by RequiredArgument and NullableArgument, so the argument key probably has to match the property name. OrderbookFragment can be imported here, so I'll drop the string constant and construct it directly, setting its arguments through properties. That means turning the two private vals into public vars, with xid renamed to setupId so it matches the factory's parameter. The chart and trade list fragments can keep going through listedFragment for now. I'm not changing how those are resolved.

The main risk is how the delegates behave when set before the fragment is attached. I still need to check that RequiredArgument and NullableArgument write into the arguments bundle, creating it if needed, so the values survive recreation. I also need to check that NullableArgument accepts a null setupId. Renaming xid changes the stored key, so anything else that reads "xid" for the orderbook needs a look. The view model's parametersOf must pass setupId. A test should pin down that the factory returns an OrderbookFragment whose instrumentId and setupId read back correctly, including a null setupId, and that both survive the fragment being recreated from saved state.